In ResetPhoneSuccessActivity_ViewBinding, the stored click-target view has a meaningless numeric field name. It is hard to tell which view it holds or to match it against its setup and teardown. The field should carry a readable name tied to the tv_next view, with binding behaviour left unchanged.

The binding class keeps one View field, view2131299023. The constructor sets it to the view found by R.id.tv_next. That view gets a DebouncingOnClickListener that forwards the click to onViewClicked with no view argument. unbind() then clears the listener and nulls the field. The number in the name says nothing about which widget it is, so a reader has to trace the assignment to learn it refers to tv_next. I'm renaming it tvNextView, which follows the resource id. The same kind of rename is going into other binding classes such as SystemMessageActivity (tvRightView) and QRScanForAddDeviceActivity (ivBackView, ivPhotoAlbumView and so on), so the naming stays consistent across the codebase.

This is purely a rename of a private field. It has to touch the declaration, the assignment in the constructor, and both uses in unbind(). The mTvNewPhone binding and the listener body stay as they are. Nothing outside the class can refer to a private field, so no callers need updating. A test should check two things: a click on tv_next still reaches onViewClicked, and after unbind() the tv_next view no longer has a click listener.